When a MIDI output device cannot be opened, every note it is sent raises a full error report. The same happens for each channel when all notes are switched off. A device that is missing or busy should simply stay silent. The reason should be recorded as a warning in the MIDI traffic log, not reported as an application error.

Right now Registry sends each event to its output with send(..., -1L). If a MidiUnavailableException comes back, it hands it to ErrorLog.error. The all-notes-off loop sends control change 123 to each channel and does the same for InvalidMidiDataException and MidiUnavailableException. So one unavailable device produces an error for every note and a burst of errors for every channel on a stop. An unopenable device is an ordinary situation, not a bug. I want these failures logged with ErrorLog.log at Level.WARNING under LogCategory.LOG_MIDI_TRAFFIC, using the exception's toString, which means adding the java.util.logging.Level import. Other callers like Sequencer and TrackLabels are moving the same way with their own categories.

I'm not catching RuntimeException here or changing which exceptions are caught. Only the way they are reported changes. One thing to keep in mind is that a busy device still logs once per event. That is acceptable in a traffic log, but it is noisy. A test should send an event to an output that throws MidiUnavailableException. It should check that no error is raised and that a warning appears under the MIDI traffic category. It should also check that all-notes-off keeps going through every channel after one failure.